The async Realm transaction task is still known by the unclear name A_2, along with its fields and the version-id type. Readers of dispatch code cannot tell what it does. It needs a descriptive name that every call site uses consistently, with behaviour left exactly as it is.

In DispatchRunnable the task is built as an A_2. It takes the realm, its configuration, the conversation unread resetter, the canDeliver value, the account id holder and the realm notifier. It is submitted to BaseRealm.asyncTaskExecutor wrapped as WrappedRunnable code 13, and then the realm is closed. Nothing about that is wrong. The name simply hides the purpose, so I am renaming the class to AsyncTransactionTask. I am only changing names, not restructuring, so that dispatch codes, constructor arguments and submission order stay untouched.

Because the type is shared, the rename has to reach every reference. That covers the import and construction here, the cast under case 13 in SheetActionRunnable, and TaskRunnable case 18. Case 18 also reads the field q, which I am renaming to callerRealm. It uses s_2 and its field e, which become VersionId and version. Other files probably reference these names too and still need a look. Afterwards, a compile check and the existing async-transaction tests should confirm unchanged behaviour, especially the strict version comparison in case 18.